The search screen for media ("文库搜索") can leave its pull-to-refresh spinner running. This happens when the backend returns no hot-search history, and when a search returns nothing. The spinner should stop, and the list should come up empty, so users aren't left looking at an endless loading indicator. This needs test coverage.

The coupon test in MineTest reads the private "swipe" field of RecyclerWrapView through ReflectionHelpers and polls isRefreshing() inline. I now need the same check in NewsTest, for SearchMediaActivity's hot list and for its results list. Rather than copy the reflection in each test, I'll put a small static helper, refreshing(list), on Harness next to the other list utilities. That moves the SwipeRefreshLayout import into Harness, and MineTest can drop its local variable and its own import. Reflection is still the only route, because the field is private. The field name "swipe" lives in one place now, so a rename breaks in one spot.

The new search test should stub achieveSearchRecord with an empty "hot" list and achieveSearchData with null. It should then wait until neither list is refreshing and assert that the results adapter has zero items. The app code that currently misses ending the refresh in these empty or null cases still needs a look and a fix.